When the post share popup is shown several times in a row, each showing queues its own auto-hide. An earlier timer can then close a newer popup too early. Each showing should get its full delay, with only the latest one counting.

Right now the show method in PostSharePopup creates a fresh Handler on the main looper each time. It posts an anonymous lambda that calls dismiss2() after delayMillis. Nothing ever cancels those posts. So if the popup is shown, then shown again before the first delay runs out, the first callback still fires. It dismisses the second showing well before its own delay is up. There is also no handle to cancel the pending hide at all.

I'll keep a single Handler and a single Runnable as fields on the instance. Before each postDelayed I call removeCallbacks, so only the newest timer stays pending. A stored Runnable is needed because removeCallbacks matches by reference, and a new lambda each time could never be removed. It is probably worth checking whether dismiss2 or the owner's teardown should also remove the callback, so nothing fires after the popup is gone. A test should show the popup, show it again partway through the delay, and check that it stays visible until the second delay has fully passed.